Several Compose files import theme values under lowercase aliases, such as Green120 imported as green120 and GlobotipoFamily as globotipoFamily, and one aliases an R.drawable import as DSIconRes. The same theme color then appears under two spellings across the codebase. That makes searching harder, confuses readers about whether green120 is a separate local value, and breaks with Kotlin naming conventions. The theme values should be referred to by their declared names everywhere, including in comments, and behaviour and appearance must not change.

In HeartTeamBlock the theme color is imported as green120. It is the initial value of the non-saveable teamPrimaryColor state and the fallback when teamColorPrimary or teamColorSecondary is missing inside the LaunchedEffect keyed on the primary and editorial colors. Nothing is wrong at runtime. The alias only renames the symbol, so a search for Green120 misses these uses, and the lowercase form reads like a local val. The comments also say green120, so they carry the alias into the prose.

My plan is to drop the "as" aliases and use the declared names directly. I could have kept a single alias across files for consistency, but that keeps the mismatch with the theme declarations and gains nothing. The uses are plain references, so renaming them changes nothing in the resolved symbols and so nothing in the colors. I will update the two comments to match.

The same aliases turn up elsewhere. EditorialBlockButton imports Green120, GlobotipoFamily and R.drawable as DSIconRes. TrendingHeader imports Green120 and GlobotipoFamily, and its KDoc mentions green120. I will fix those the same way, with drawable.photos_base replacing DSIconRes.photos_base. I still need to check the remaining files for leftover aliases, and for any local names that could now clash with a plain drawable or Green120 import. No new test is needed beyond a successful build. Existing screenshot or UI tests, if any, should show the same fallback color when the team colors are null.